The StepParser XML export leaves its output file open after writing, and the code itself says the streams are never closed. Buffered data may never reach disk, and the file handle leaks. The exported file should be complete and closed once the export finishes, even if the export throws.

Right now the export method creates a FileOutputStream for the filename and wraps it in a 4096-byte BufferedOutputStream. It hands that to target_rep.exportXml and then calls deleteRepository, and it never closes either stream. The comment admits this. Unless exportXml flushes on its own, the last partly filled buffer is probably never written, so the XML may come out truncated. The handle also stays open until finalization, which can block later reads or deletes of the file on some platforms.

I'll put exportXml in a try and close bis in a finally. Closing the buffered wrapper flushes it and closes fis too, so one close covers both. I'll catch an IOException from close and print it to stderr, because a throw from close could otherwise mask an exception from exportXml, and the original failure matters more. I need java.io.IOException imported. I'll update the comment. deleteRepository still runs only after a normal export. A test should export a small repository and confirm the file is complete, well-formed XML and can be deleted right away.